When a store app's details in the preview carry no currency, its product prices show up without one. When they carry no customer-account setting, login and checkout have nothing to go on. The main menu also asks the preview for these details, and for a plain "menu opened" notice, but probably gets no answer to some of them and may sit waiting. For such a store app, the preview should fill in the shop's own currency and the store's account setting (optional, required or disabled), answer the menu each time, and keep these values when the app's details are refreshed.

The handler in AppDetailsProvider switches on the incoming message's `what` and replies through ServiceReply for the codes it knows, such as 50 for the description and 8 for login state and config. The codes for the shop currency (14), the account setting (42) and the main menu opening (61) have no case. A sender waiting on a reply to one of these probably never gets one. More important, nothing fills in a store app whose details lack `currency` or `customer_account`, so prices render bare and login and checkout have no setting to read.

I can't just set the fields on AppConfig.appDetails. That object is rebuilt from the cached init reply, kept in the package's SharedPreferences under `review_client_details`, every time it refreshes, so a direct assignment would be lost. I'll write the value into the cached reply's "app" object instead, commit it, and call CartUtils.refreshConfig() so appDetails is rebuilt with the value and later refreshes keep it. A small helper, keepAppValue, does this. If nothing is cached yet there is nothing to patch, so it does nothing. It can throw JSONException, and the Rx subscriber callbacks accept that.

For the currency I'll ask the Shopify graph client for shop.paymentSettings.currencyCode. I call SDKUtility.getInstance(context) first so the client exists. I keep the result only when appDetails' currency is still empty, so a store that gives its own currency is not overridden. The account setting comes from the backend's "account" config. GetConfigHandler must also expose `customer_account`, as object4, read with optString and a null default. I keep it only when it is present, and the reply's status says whether it was found. Case 61 needs no fetch and just answers true. I capture msg.replyTo before going async, because the Message itself is probably recycled once the handler returns. Both fetches run on io and observe on the main thread, and any error replies false under REQUEST_STATUS.

There is an edge case. If the cache is empty, the fetch still succeeds and replies true, but nothing is kept. That is acceptable for now, since the init reply should already be cached by the time the menu asks. I'm also leaving the 42 write unconditional when a value is present: the backend's setting is the authority, unlike the currency, where the store app's own value wins.

The test should start the demo menu for a store app that gives neither value. It should wait until a price text starts with "USD ", then assert that AppConfig.appDetails.currency is "USD" and customer_account is "optional". For that to be reliable, the test helper has to start each run like a new process. That means destroying the screens of the previous start, whose receivers outlive a test (type 7's menu empties its fragment stack then), and resetting AppConfig.appDetails to a fresh AppModel, so no earlier test leaves values behind.